The private invoke helpers that dispatch parsing and formatting through linked call sites name their parameters arg_0, arg_1 and so on. Examples are the helpers for tryParseBoolean, tryParseEnum, tryParseList and formatEnumList. Readers can't tell from the signature which argument is the enum class, which is the element parser or formatter, and which is the input string. That makes the helpers harder to review and easy to call with arguments in the wrong order. Please give them descriptive parameter names that match what each argument means. Behaviour, signatures by type, and linkage must not change.

Each of these private static helpers looks up a Linkage cell by a fixed key such as 0x0003 or 0x000E. If the cell is empty, it builds a call site through Linkage.site with the bootstrap handle, the target name, its MethodType and its MethodHandle. It then calls invokeExact on the call site's target, casting the result to the declared return type. The parameters are called arg_0 and arg_1. That is the only thing I want to change. Positional names like these carry no meaning, and two-argument helpers such as invokeTryParseEnum(Class, String) or invokeFormatEnumList(List, Function) are exactly where someone would swap arguments.

I'll pick names from what each argument is. The single String input to the try-parse helpers for Boolean, Integer, Long, Double and String becomes s. In invokeTryParseEnum and invokeTryParseEnumList the Class comes first, so it becomes enumType, followed by s. invokeTryParseList takes a Function first, which is the element parser, so elementParser then s. invokeFormatList takes one List, which becomes xs. invokeFormatEnumList takes a List and then a Function, so xs and elementFormatter. These names probably match the public methods the helpers back. I'll check that against the real parse and format methods in the project and follow their naming if it differs, so the helper reads the same as its caller.

The rename has to reach the invokeExact call in each body. A missed reference would simply fail to compile, which is some protection. The order and types of arguments must stay exactly as they are. invokeExact matches on the symbolic type formed by the argument static types and the cast on the result. That is what the existing comment in invokeTryParseBoolean warns about: without the (Boolean) cast the symbolic type would not match tryParseBooleanType, and invokeExact would throw WrongMethodTypeException. Renaming leaves parameter types untouched, so the symbolic types don't change. I'll keep the casts and that comment as they are.

I could go further, for example by adding generics to the raw Class, Function and List types, or by reworking the copy-pasted linkage code into one shared helper. I'm not doing either. Generics could change erased signatures or bring unchecked warnings near invokeExact. A refactor would change the shape of code that depends on precise MethodType matching. Renaming alone carries no behavioural risk, and that is what the task asks for.

Everything else stays the same: cell keys, target name strings, the bootstrap arguments with the trailing (int) 0, the LinkageError handling through Linkage.keep, and rethrowing through Linkage.pass. The helpers are private, so callers only exist inside this file. Since only parameter names change and Java passes arguments by position, no call site needs editing. The odd indentation of the "if (result == null)" lines I'll leave alone, to keep the change small.

For tests, the existing ones for these parse and format paths should pass unchanged, and no new behaviour needs pinning. What I'd want covered, if it isn't already, is a round trip through each two-argument helper with distinct arguments. For invokeTryParseEnum, parse a known constant of a specific enum class. For invokeFormatEnumList, format a list with a formatter whose output can be told apart. That confirms argument order and exact-type matching still hold. If invokeExact's types were upset, such a test would fail at runtime with WrongMethodTypeException, not at compile time.